Looking up a customer's last invoice date fails today, because `getLastInvoiceDate` on the customer persistence delegate throws `UnsupportedOperationException`. Any invoicing flow that needs this date breaks. It should return the date of the customer's latest invoice, or null when the customer has none.

Right now `getLastInvoiceDate(long customerId)` does nothing but throw `UnsupportedOperationException`, so every caller fails. The data sits in INVOICEHEADER, and invoices link to the customer through DELTOCUSTOMER_LINK_ID. Taking the max of INVOICEDATE for that link id gives the latest date in a single query. It is an aggregate with no GROUP BY, so it always returns one row. When the customer has no invoices, that row holds SQL NULL, and `rs.getDate(1)` passes it back as null, which matches the documented contract. The `rs.next()` check is there only as a guard.

I am writing this out with a PreparedStatement on `Transaction.getConnection()`. I am not using a generic helper like `selectOne`, because the cut-off date lookup in the activities delegate is moving to this same explicit pattern. I keep the usual shape: `ExceptionHandlerServer.handle` in the catch and `DbUtils.close(rs, stmt)` in the finally. One open question: I have not confirmed that DELTOCUSTOMER_LINK_ID is a customer id and not some link-record id, and that needs checking. Tests should cover a customer with several invoices, where the maximum date comes back, and a customer with none, where null comes back.